While the main screen is up, it does not react to chat-room events. When someone invites me to their room, nothing appears, and the mic button on the room mini bar cannot be relied on. Room listening seems to run backwards: it is off while the main screen is active and comes back on only when the screen exits. The main screen should listen for room events while it is showing. An incoming room invitation should show a dialog with the inviter's name and the room name, plus options to join or ignore. The mini bar mic, including its permission-error look, should behave as it does inside the room.

In `MainActivity.initData`, the code calls `ChatRoomManager.get().stopListening()` and then sets up the chat session. `onExit` calls `startListening()`. The comments call this a pairing, and it is one, but the direction is reversed. For the whole time the main screen is the live screen, the room manager is not listening. It starts listening only when the screen goes away. That looks like the reason room pushes are lost on the main screen and the mini bar does not reliably follow the room's mic state. I'll swap the two calls: `startListening()` in `initData`, `stopListening()` in `onExit`. I'll also fix both comments so the pairing still reads correctly. I'm keeping the calls where they are rather than moving them to resume/pause. The existing lifecycle split is what the comments promise, and changing the hooks would be a bigger change than the bug needs.

Invitations also need somewhere to go. The main screen already uses RxBus `@Subscribe` handlers, so I'll add a main-thread subscriber on the `receive_invite_room` tag that takes a `PushMsg.InviteRoom`. I'd rather reuse `ChatRoomButton2Dialog` than build a new dialog. The title comes from the inviter's nickname through a format string, and the description is the room name. The join button dismisses the dialog first and then starts `ChatRoomActivity` with the room id and the invite id. That way the server can tie the entry to the invitation. The ignore button only dismisses. Dismissing before navigating matters, so a leftover dialog doesn't sit on top when the user comes back.

There are a few edge cases. The subscriber runs on the main thread, so showing a dialog from it is fine. Two invitations in a row would stack two dialogs, and I'll accept that for now. I should also check that the bus registration for this activity matches the listening lifecycle. Otherwise invitations could still arrive after exit, or before `initData`.

The tests in `RoomSeatJobsTest` need to change with this. The class-level `@Config(application = AppContext.class)` and the explicit `DrariRoService.get().init(...)` in setup probably duplicate what the `Screens` base or project test config already does. I'll drop them and keep the login and connect wait. The two mic tests now go through the main screen. They launch `MainActivity`, host the room, tap `llMini` to collapse into the mini bar, and then tap the mini view's `kickIcon`.

For toggling, the test should pin that `isMicOpen` goes true and then false, and that `micState` ends at `micNormalState()`. For refusing the permission, the mini bar tap has to start `MoPermissionActivity`. After refusal, the state must be `micErrorState()`, and the icon's drawable must be `ic_room_mic_error`. Collapsing to the mini bar may itself start an intent, so I drain one with `started()` before tapping. That keeps the permission intent as the next one checked.

The new invitation test opens Bob's room and has Bob call `initroominvitation` targeting Alice while `MainActivity` is up. It then waits for a showing dialog and checks the title reads "Bob 邀请你加入聊天室" and the description reads "Bob's room". After clicking `tv_do`, it checks that the started intent targets `ChatRoomActivity`. It launches that intent and waits until Alice is in the server room and `ChatRoomManager` is in the room. Finally it asserts the current room id matches and the dialog is no longer showing. This covers the whole path from the push on the main screen to actually joining the room.